The protobuf-lite message classes in the subs, recs and account packages do not build against the standard protobuf-lite runtime. They import `C_2` and `AbstractProtobufList` from `com.google.protobuf` and read an `isMutable` field. Some builders and messages also extend raw `GeneratedMessageLite` types. `GetPurchasesEntitlementsResponse` and its siblings should compile and behave correctly against the public runtime API: parsing, building and mutating repeated string fields. That lets the project use a stock protobuf dependency.

Two spots in `GetPurchasesEntitlementsResponse` lean on things the public lite runtime probably does not offer. `ensurePlanIdsIsMutable` casts `planIds_` to `AbstractProtobufList<String>` and reads a field named `isMutable`. The lazily created `PARSER` in `dynamicMethod` is an instance of a class called `C_2`. Neither name is part of the documented API, and the purpose of `C_2` is unclear beyond acting as the parser. Also, `Builder` extends raw `GeneratedMessageLite.Builder`, which throws away the self-typed generics the runtime expects.

For the mutability check I'll use `Internal.ProtobufList`'s own `isModifiable()`. The field is already declared as that interface, so the check holds whatever concrete list implementation backs it, and the `mutableCopy` fallback stays as it is. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE` is what standard generated lite code uses. I'll keep the double-checked `synchronized` block around it as it is. The builder becomes `GeneratedMessageLite.Builder<GetPurchasesEntitlementsResponse, Builder>`, and the now-unused imports go away.

The same pattern recurs in `RestorePurchaseResponse`, `ScreenSaver`, `GetTelcoOperatorSubscribeViewResponse` and the recs message. There it appears across several repeated fields and some raw message superclasses, so all of them need the same treatment. A grep for `C_2` and `AbstractProtobufList` should find any remaining files.

Tests should check that a freshly built message's `planIds_` starts unmodifiable and becomes a separate copy on first add. The default instance must stay unchanged. A serialize/parse round trip through `PARSER` should give back equal messages, including the repeated plan IDs and the deeplink.